When a reader opens a post they liked on an earlier visit, the details screen shows the like key as not liked. Tapping it cannot take the like back. The screen should recognise the reader's existing like so that it can be undone from a later visit.

Today DynamicDetailsActivity tracks the like state in dynamicZan, and only tapping the key on this screen changes it. When the post's data arrives, showUserInfo lists the likeUsers and their names but never sets dynamicZan or the img_dynamic_zan icon from them. A fresh visit therefore starts as not liked even when the reader is in that list. I could cache the state across activities, but the server answer already carries the likers. So I plan to reset dynamicZan to 0 in showUserInfo, set it to 1 when any non-null liker's userId matches the application's current user, and pick the icon from that. The loop must tolerate a null list and null entries. The comments' icons stay untouched, and the comment after the like callback needs updating because showUserInfo now sets the post's icon again.

The existing test takes the like back on the same screen where it was given, so it never exercises this gap. It should go back, reopen the post from the square, wait for a count of 1, tap, and see 0.